When I open an allergy record whose fields are empty after viewing another record, the details screen still shows the previous record's allergen, detail, hospital, reaction, type or date. Every field should reflect only the record being shown, with blank fields left blank. The upload should also do nothing when no record is loaded, instead of failing.

populateDetails checks each getter on mEntity and calls setText only when the value is non-null. A null value skips the view, so whatever text it already held stays, and stale data from an earlier record leaks onto the screen. The method's doc comment even describes this. The simplest fix is an else branch on each field that sets an empty string. That keeps the existing per-field null checks, so I don't have to rely on what setText does with null. I'll update the comment to say every field is written.

uploadData calls populateEntity right away. That probably writes into mEntity, so a null mEntity would crash. An early return on a null mEntity avoids this with no side effects. I'm not yet sure when mEntity can be null, and that still needs a look. In the success callback I also want to call hideLoading before loadListData. If the reload shows its own loading indicator, hiding it afterwards would dismiss the new one. That is an inference I should check. A test should show a populated record, then one with all-null fields, and assert every view is empty. It should also check that uploadData with a null mEntity returns without error.